The composable lambda classes, such as PincodeScreenContent, declare their modifier and composer with opaque short type names, a1.n_2 and n0.k_2. Nobody reading them can tell these are the Compose Modifier and Composer. I want these fields, parameters and casts to use the real Compose type names consistently across the affected files, so the code is readable without changing what it does.

Right now PincodeScreenContent stores its modifier as a1.n_2 and takes the same type in its constructor. In invoke it casts the first argument to n0.k_2 and passes it as the composer to CoroutineUtils.PincodeScreen. By how they are used, these are clearly androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same pattern shows up in TransactionDetailContent, PincodeContentLambda (including renderContent), ParkingDetailLambda and PersonalBudgetLambda.

I'll write the fully qualified Compose names inline instead of adding imports. That keeps each edit local and avoids clashes with the short single-letter imports these files already use. Behaviour must not change: the same arguments go to PincodeScreen, with changedFlags | 1 still going through mh.c0_2.g2 and defaultFlags passed as-is. One caveat: a1.n_2 and n0.k_2 only really become the Compose types if callers and the CoroutineUtils signatures agree. So the other files and call sites still need a look. PersonalBudgetLambda has a related fix: its c0_2 import now points at mh.c0_2, matching the mh.c0_2.g2 call the other lambdas use. A compile check of all the touched classes, plus rendering the pincode screen, should confirm nothing shifted.